The status-tab test borrows FileImageDecoderShadow from the profile test package. A shared Robolectric helper ends up owned by one feature's tests, and other suites that show cropped images via setImageURI reach into profile to get it. The shadow should sit with the shared test-support code, and every suite should import it from there.

Right now the status test (the S1–S8 suite under RobolectricTestRunner with @Config(shadows = FileImageDecoderShadow.class)) imports the shadow from com.pelvonex.howzit.profile. Its class comment explains the dependency by pointing at "profile tests". That makes the status suite depend on the profile suite's package. It also means the group-related test, which also needs the shadow, would need the same cross-package import. StubServer already lives in testsupport, so that is the natural home for test-only helpers used by more than one suite.

In this file I only change the import to com.pelvonex.howzit.testsupport.FileImageDecoderShadow and drop the "(profile tests)" aside from the comment. The @Config annotation stays the same. Elsewhere, ProfileTest now has to import the shadow too, since it is no longer in the same package. While I'm there, its hand-rolled SinchService binding moves into StubServer.connectSinchService(). A test should confirm the image-status flow still decodes the file through the shadow and shows the cropped image.